Reading a map's properties from the map_prop table returns an object whose field names don't describe what they hold. The row id lands in a "width", map_id in a "height", the start latitude in a "west bound", lat_max in a "center longitude", and the three zoom levels in anonymous "mode" flags. Anyone using the result has to know this hidden mapping, and one getter already exists only to translate it back. I want each stored value (id, map id, start position, latitude and longitude bounds, start/min/max zoom) readable under its real name, with the same values read from the same columns as now.

The loader in PoiDatabaseHelper queries map_prop for one mapId, moves to the first row, and copies each column into a ViewState. ViewState describes itself as a view snapshot: pixel size, centre point, four edges and three mode bytes. None of these match the columns. So _id goes to setWidth, map_id to setHeight, lat_init to setWestBound, lon_init to setEastBound, lat_min to setSouthBound, lat_max to setCenterLon, lon_min to setCenterLat, lon_max to setNorthBound, and the zoom levels to setModeA/B/C. A comment admits that the setters don't share the column names, and ViewState.getMaxLatitude returns centerLon to undo the mismatch. The data is right, but only if every reader knows this private mapping.

I could add more bridging getters like getMaxLatitude, but that spreads the translation further and keeps misleading fields. Instead I'm renaming ViewState's members to what map_prop actually stores. That gives id, mapId, initLatitude and initLongitude, min and max for both latitude and longitude, and initZoomLevel, minZoomLevel and maxZoomLevel. I'm also rewriting its class comment to describe map properties. The loader then calls setters whose names match the columns, and its local variable becomes mapProperties. The class name stays, so the return type of the loader is unchanged. Each column still feeds exactly one field, so no stored value moves.

Some behaviour I'm keeping as is, and the comments should still say so. Zoom levels are still cast to byte, so values above 127 wrap negative. Nothing checks that minimum is below maximum, so a map crossing the antimeridian isn't handled. The null-cursor guard and closing the cursor and database stay the same. Callers of the old getters (getCenterLat, getCenterLon, getNorthBound and the rest) will no longer compile. I need to search the project and move each one to the new getter for the column it actually wanted. That mapping comes from the old loader: for example, getCenterLat becomes getMinLongitude and getNorthBound becomes getMaxLongitude. getMaxLatitude keeps its name but now returns its own field.

A test should put a map_prop row with a distinct value in every column and load it by map_id. It should then check each getter against its own column: lat_max through getMaxLatitude, lon_min through getMinLongitude, and so on, including id and mapId. A zoom value above 127 would pin down the byte narrowing.